When a password change fails on the server, the modify-password screen still gets the raw response and may treat it as a success. The server's result should be checked the same way as other API calls, so failures reach the UI as errors.

ModifyPwdModel.ModifyPassword reads the token from SharedPreferencesUtil at call time and calls ApiService.ModifyPassword. It applies only RxUtils.rxSchedulerHelper before subscribing the BaseObserver. The comment states plainly that handleResult is skipped, so the observer sees the raw response. A server reply that signals failure, such as a wrong old password or a mismatched confirmation, probably arrives as an ordinary onNext. The presenter then has to pick apart the body itself, or it may show success by mistake.

The fix is to compose RxUtils.handleResult() after the scheduler helper and drop that part of the comment. The token part stays, since that behaviour does not change. I expect handleResult unwraps the response and turns a non-success code into an error, but I need to check that. Its change to the emitted type probably means the presenter and the BaseObserver's generic type need a look, and they may need updating. A test should check that a failing server code reaches onError and that a success code reaches onNext with the unwrapped data.